Dragging to pan the camera moves it about twice as far as the drag should: a drag that should shift the view by a given amount overshoots. A pan should move the camera exactly by the scaled drag so that panning feels one-to-one and predictable.

In the pan branch, the drag vector is scaled by density times 0.03. The camera is then translated along `horizontalAxis` and `verticalAxis`. After that, `camera.getPosition()` is read, offset by the same `h.x` and `h.y`, and passed to `setPosition`. Because the translation has already moved the camera and its pivot, the position read after it already includes the offset, so adding the offset again probably doubles the pan. That doubled position is also what ends up in saved. I still want `translate`, since it moves the pivot as well. So the cleanest fix is to read the position before translating. The later offset then lands on the same spot the translation produced, and the `setPosition` call and the saved state stay consistent.

One thing to check is that `getPosition` returns a copy rather than a live reference to the camera's internal vector. If it is a live reference, reading it earlier would not help. A test should perform a pan with known density and drag. For example, a 100-pixel drag at density 2 should move the camera by 6 units along the axes, not 12, and the pivot should move by the same amount.